The price-update history screen configures and finishes its pull-to-refresh layout through single-letter method calls whose meaning is unclear. Readers cannot tell what the refresh setup does. It should use the layout's readable, documented API so the refresh behaviour is clear and maintainable.

`configSmartRefreshLayout` currently looks up `orderPriceUpdateRefresh` and calls `z(this)`, `J(false)` and `b0(true)`. `finishRefreshAndLoad` calls `P()` and `o()`. Besides the function names, only the trailing comments, which say to finish the refresh and the load callback, hint at intent. From how they are used, the first group probably registers the activity as a combined refresh/load-more listener, turns load-more off and turns refresh on. I'll replace them with `setOnRefreshLoadMoreListener(this)`, `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `finishRefresh()` and `finishLoadMore()`. I prefer this to keeping the cryptic calls and adding comments, because named calls are checked by the compiler against the library's public API and read correctly without guessing.

I still need to confirm that the activity implements the listener type `setOnRefreshLoadMoreListener` expects, so that passing `this` compiles. Other screens probably use the same letter-style calls and need the same treatment. A test should check three things: pull-to-refresh triggers a reload, load-more never fires, and the refresh indicator stops once `showUpdateHistory` hands back the data.